Every Robolectric screen test repeats the same code to start the stub backend before each test and stop it after. Tests also borrow list-row and dialog helpers from one another. BillsTest, for example, reaches into FamilyTest for `row` and `dialog`, and a thread test pulls helpers from NoticeboardTest. This couples unrelated test classes, so cleaning up one test can break another. I want the backend lifecycle and the common list and dialog helpers in one shared place that every screen test uses the same way. BillsTest's expected due date for an unpaid bill should also stop being tied to a fixed calendar date.

BillsTest currently keeps its own `StubServer` field. It starts the server with `TestSupport.startBackend()` in a `@Before` method and stops it in an `@After`. It builds row strings through a static `rows()` helper that joins name, total and status with `|` and returns them as a list, whose `toString()` in the assertions adds the list brackets. For the rows themselves and for dialog windows it calls the static helpers `FamilyTest.row` and `FamilyTest.dialog`. InboxTest and FamilyTest follow the same pattern, each with its own setup, teardown and small text-collecting helper. A thread test statically imports `cover`, `db`, `json` and `pull` from NoticeboardTest. The test classes have grown into a web of cross-references.

The root cause is that TestSupport offers static helpers but no shared lifecycle. Whenever a test needed something generic, such as binding an adapter row or finding a dialog's decor view by tag, it took it from whichever test class already had it. My plan is to turn TestSupport into a base class that owns the stub server's start and stop. The generic helpers move there too: `row`, `dialog`, the reflective `db` accessor, and a single `texts(list, ids...)` that reads several text views per row. Each test then just `extends TestSupport`. Its static import of `TestSupport.*` stays, and unqualified calls like `login(...)` resolve either way. I'm choosing this over a JUnit rule field in each class because the point is to remove per-class boilerplate. A rule would still leave one declaration in every file and would not give the helpers a home.

For the shared `texts`, I'll join fields within a row with a space and rows with " | ". Each assertion then becomes one readable string, for example "Water - November PHP 845.50 unpaid | Association dues - November PHP 2500.00 unpaid | …". That means rewriting the expected strings in BillsTest, InboxTest and FamilyTest. BillsTest's static `rows()` goes away. So do its imports of `ArrayList`, `List`, `Before`, `After`, `StubServer` and `FamilyTest`. The same import pruning applies to the other test files.

There is one edge case. The unpaid December bill's due date is asserted as the literal "2026-12-31". I'll wrap it in a `shifted(...)` helper so the expectation follows however the stub presents that date. The paid bill's "2026-10-31" assertion stays literal. I still need to check in the stub which dates are adjusted, so that I wrap only the ones that change and don't accidentally hide a mismatch.

Scope matters too. If TestSupport now starts the server in its own `@Before`, any test that still calls `startBackend()` itself would start a second server. So every screen test in the package has to move over at once: the thread test, NoticeboardTest and any others I find. Helpers that stay specific to one screen, like FamilyTest's `returnTo`, remain where they are.

The test methods themselves should keep the same behaviour. The same item counts are awaited, the same rows are clicked, and the same payment flow runs through the confirmation and info dialogs until `pay.isFinishing()`. Running the whole suite should show that each class still gets a fresh backend, with no state leaking between tests. Inherited `@Before` and `@After` methods run around each subclass test, which I'll rely on. The BillsTest assertions should still pin the unit 1 current list, the unit 3 history list, the paid bill's transaction details, the shifted due date, the visible pay button, and the "You must choose your payment method" toast.